The signup contract declares the suggestion passed to onCheckedExists and the firebaseToken passed to authenticate as non-null, but both can be absent at runtime. The suggestion may be missing, and the token may not be available yet. The contract should accept nulls for these two values so that callers neither crash nor have to invent placeholder strings.

Today SignupContract.View.onCheckedExists takes a non-null suggestion String, and Presenter.authenticate takes a non-null firebaseToken String. In Kotlin that forces any caller holding a possibly-null value to use !! or substitute an empty string. An empty string is worse, because it is indistinguishable from a real but empty suggestion or token. I am making exactly these two parameters nullable and leaving email, password and exists non-null. A null check placed only at the call sites would still hide the absent case from the implementations, so the nullability belongs in the contract itself.

Every implementer of View and Presenter has to change its override signature to match. The view then has to decide what to show when exists is true but the suggestion is null. The presenter has to decide whether to omit the token or send null when authenticating. Those implementations, and the callers that currently force non-null, still need checking. Tests should cover onCheckedExists with a null suggestion and authenticate with a null token, and confirm that neither throws.